In the live-room message list, recycled rows can show stale content when the large-font setting is on. The container overlay from a previous message stays visible, and a ktv red packet image can reappear on an unrelated row. Every row should start clean whatever the font size, so messages never display leftovers from whatever the row held before.

Right now setIndex resets mFlContainerLayer (removeAllViews plus GONE) only when bigger is false. mIvKtvRedpack is never reset here. In normal mode a ktv red packet row hides vg_msg and shows the image. In bigger mode that image is left untouched. Since holders are recycled, a bigger-mode holder keeps whatever container children and red packet visibility the last bind gave it. That is the cause of the stale rows.

I'll make the container reset unconditional, keeping the null check. I'll also hide mIvKtvRedpack at the start of every bind, which probably needs no null check because the normal-mode path uses it directly. The alternative is to reset each view inside its own bigger/normal branch, but that spreads the cleanup around and is easy to miss when a branch is added. One reset at the top is simpler. The normal-mode red packet branch still sets the image visible when it needs it. The comments on setIndex and above the bigger check need updating to say the image stays hidden in bigger mode. A test should bind a ktv red packet message, then rebind the same holder with a plain message in both font modes, and assert that the image is GONE, the container is empty and GONE, and vg_msg is VISIBLE.